The fragments and activities exchange bare numeric message codes such as 305, 306, 600 and 601 through onMessage. Readers cannot tell what each number means, and a typo silently sends the wrong event. The codes should have readable names that are defined once and used everywhere.

Right now UniCharDetailsFragment sends 601 with the selected character's unicode when the speak button is clicked. It sends 306 once its view is set up and 305 in onDestroyView, and a comment has to explain that 305 undoes 306. Numbers like these are hardcoded in AboutFragment, UniCharAdapter, UniCharListFragment, ExpiryFragment, AdmobActivity and SingleCharView, so the sender and the receiver only agree by convention. I am giving each code a named constant in a shared Const object: EVENT_USER_CLICK_SPEAK, EVENT_HIDE_FAB, EVENT_SHOW_FAB and so on. Every file then imports it. The comments get updated to use the names instead of the numbers.

The numeric values must stay exactly the same, because the handlers in other files still have to match. Const is probably part of this change, and I need to confirm that its values equal the old literals. A test should check the details fragment. It should post EVENT_HIDE_FAB when its view is created, post EVENT_SHOW_FAB when the view is destroyed, and post EVENT_USER_CLICK_SPEAK only when a character is selected.